The trick for giving the RMI registry a free port in tests lives twice today: once in JVMFactoryTest's setUp/tearDown and once, nearly word for word, inside RemoteAgentTest's agent-JVM test. The copies already word their comments differently and can drift further apart. Both tests should share one way of picking a free registry port and of clearing those settings afterwards.

Right now JVMFactoryTest.setUp opens a ServerSocket on port 0 and writes its port into router.registryPort on the "default" properties. It also sets router.registryPortRange to 10, so the registry takes the first free port of ten in case the one just released gets taken again. tearDown removes both keys. RemoteAgentTest repeats the same steps inline with a local port variable, then overwrites that variable with AjaxSwingRegistryManager.getActivePort() once the factory exists. I'm moving both steps into public static helpers on JVMFactoryTest that take the AjaxSwingProperties, since RemoteAgentTest already works with the same defaults object.

Putting the helpers in JVMFactoryTest rather than a new utility class keeps them next to their first user and adds no file. RemoteAgentTest then imports JVMFactoryTest, drops its ServerSocket import, and declares port only where it reads the active port. The removal helper should clear exactly the two keys the setter wrote. The other keys tearDown handles, such as router.jvmFactoryClass and the app keys, stay where they are. Behaviour must not change, so both tests should still pass as before. RemoteAgentTest's check that the registry is gone after shutdown still uses the active port.